The callback interface used by FaceToFaceApi.startOff is named ValidateCallback, but it only reports the result of a start-off request. The name is misleading next to ValidateListener. The interface should be renamed to match what it does, with no change in behaviour.

Today FaceToFaceApi.startOff takes a ValidateCallback and hands it to StartOffHandler, which holds it and reports back through onResult(int, JSONObject). The interface's own doc says it exists to report a start-off request to a ResultView, and ValidatePresenter already implements a separate ValidateListener. So the "Validate" name invites confusion about which of the two types handles which event. I rename the interface to StartOffCallback and keep its single onResult signature exactly as it is.

I could add a new interface and deprecate the old one, but every implementer I know of is ValidatePresenter, so a clean rename is simpler. It has to reach the import and parameter type in startOff, the field and constructor in StartOffHandler, and the implements clause in ValidatePresenter. Any other references probably need a project-wide search. A test only needs the build to compile and startOff to still deliver onResult to the presenter.